Scheduled (Regular) lock plans are unreliable. A plan whose next start is still ahead can lock the phone right away instead of waiting for its start time. After a run, nothing lines up the following occurrence unless the plan data happens to change. The lock service can also be killed once the app goes to the background, so scheduled locks quietly stop. The lock state also reflects the latest history record even when that lock has already ended. Plans should start exactly at their times, repeat on their own, keep running in the background, and show an ongoing lock only while one is active.

Today `LockService` observes the active plan through `PlanCollector`. For a Regular, active plan it fires message 324 immediately whenever `nextLockDate` plus `lockTime` minutes is still after now. Otherwise it posts the message after `millisUntilNextLock`. `PlanSaver.save` then only calls `lockPlanRepo.runLockPlan`. `nextLockDate` is the start of the first run whose lock has not ended yet, and that can be a future start. For a future start, `nextLockDate` plus `lockTime` is trivially after now, so the immediate branch wins and the lock begins early. I need one more condition: the start must not be after the current `Date()`. With it, the immediate path covers only a run that has begun and not yet finished. Everything else goes through the delay.

The second problem is repetition. After `runLockPlan`, nothing posts another message. The next run only gets scheduled if the flow emits again. I could add a timer or an alarm. The simplest fit with what exists is to reuse the handler carried on the message. After running, `PlanSaver` posts message 324 again, delayed until `nextLockDate` plus `lockTime` minutes, which is the end of this run. When that fires, `nextLockDate` has moved on to the next occurrence, so `millisUntilNextLock` is positive. In that case `PlanSaver` should not lock. It hands the plan back to `PlanCollector(handler).emit`. That path clears pending 324 messages and schedules the real start, so the scheduling rules stay in one place and are not duplicated. I also add a `savePlan(msg)` entry on the service so the handler can drive this as a suspend call. How `LockServiceHandler` invokes it still needs a look.

Edge cases matter here. If the end-of-run delay comes out zero or negative, the handler fires at once. If the run is still considered current, `runLockPlan` is called again. I expect its duplicate check, keyed on plan id, start time and `lockTime`, to stop a second history row. The message carries a snapshot of the plan. If the user edits or deactivates the plan, the flow should re-emit, and `PlanCollector` removes the stale 324 messages first. A plan with no weekdays set counts every day, so it reschedules daily.

To stay alive in the background, the service goes foreground in `onCreate`. It creates a low-importance channel on Android O and above, and shows an ongoing notification using the system lock icon and the app name. This needs new string resources for the channel name and the running text. The manifest probably needs the foreground-service permission, and possibly a service type on newer Android versions. Whoever starts the service may have to use the foreground-start variant; I should check that.

For lock state, `lockStateFlow` switches from `observeLatest` to the DAO's `getUnfinishedHistory`. A finished lock then no longer shows as current. The active-plan query is now called `observeActiveLockPlan`. The repositories' DAOs are also made public properties, which the service relies on.

Tests should pin down several behaviors. A plan with a future `nextLockDate` gets a delayed 324 message and is not run immediately. A plan whose run has started and not ended is run immediately. `PlanSaver` with a positive `millisUntilNextLock` does not call `runLockPlan` and reposts the plan. After a run, a message is queued for the end of the lock time. The exposed lock state is null once the history's lock has finished.